The currency exchange screen works out the "from" amount from the entered "to" amount and the selected rate. The local names used in these calculations are misleading. Something called a denominator holds the selling price in one place and the target amount in another, so it is hard to tell which way the division goes. The last-update timestamp code and a year-sorting comparator on the bank transfer status screen have the same problem. I want these names to say what each value is, so the conversion logic can be reviewed with confidence. Nothing the user sees may change.

Today the exchange fragment converts a target amount back into a source amount in two places. In both, it wraps `toAmount` and the selected currency's selling price in `BigDecimal`. It divides the amount by the price at scale 8 with `RoundingMode.DOWN`, then passes the result through `roundToDenominator` with the currency's from-denominator. When it shows the minimum-currency message, it repeats the same division at scale 4 for display. The arithmetic is correct in both places. What is wrong is the naming, which is called `denominator2` and `input2`.

In the first block, `denominator2` is the selling price and `input2` is the target amount, which is at least consistent with division. In the second block, which runs under the check that the selling price is not zero, the names are swapped. There `denominator2` holds `toAmount` and `input2` holds the selling price, and the code calls `denominator2.divide(input2, ...)`. A reader who trusts the names sees the two blocks dividing in opposite directions. They would have to trace both back to their sources to learn that both compute toAmount divided by selling price. That is exactly the kind of thing that invites a wrong "fix" later.

I'll rename the values by meaning: `toValue` for the wrapped target amount and `sellingPrice` for the wrapped rate, used the same way in both blocks. Every division then reads as `toValue.divide(sellingPrice, ...)`. I could add a small helper that does the divide and round, since the two blocks repeat it. But that changes structure, and the scale-4 display call would need its own variant. A rename alone keeps the behaviour change at zero and is easy to review. The scale values, the rounding mode and the comment about non-terminating quotients stay exactly as they are.

Each use has to change along with its declaration. That includes the divide in the minimum-currency toast, which sits a few lines below the assignment in each block, so it is easy to miss. The two blocks are separate scopes, so reusing the same names in each is fine. I still need to check that the class has no field called `sellingPrice` or `toValue` that the new locals would shadow. While I'm in this file, I'll rename `fullDateTimeString` and `fullDateTimeString2` in the last-update code to `updatedAt` and `createdAt`. The code still picks updated_at when `hasUpdated` is true and created_at otherwise, and parses both with "yyyy-MM-dd HH:mm:ss". In the bank transfer status fragment, I'll rename the comparator's `prm1` and `prm2` to `year1` and `year2`. That covers both the parse comparison and the plain-string fallback in the catch.

The main risk is getting the operand order wrong in the second block. Since its names are inverted, a careless rename could turn it into price divided by amount. After renaming, I'll check that the value built from `toAmount` is the one `divide` is called on, in all four division sites. If the compiler reports a leftover reference to an old name, that means I missed a use.

A test should show that behaviour is unchanged. For a selling price of 3 and a target of 100, both paths should give the same `fromAmount`, truncated at scale 8 and then rounded to the denominator. The toast text should show the scale-4 truncated value. The last-update label should come from updated_at when it is present and from created_at when it is empty. The year list should still come out newest first after the reverse.